When location settings change, the weather view model should react through the shared multiplex broadcast receiver, just as the other broadcast kinds do. Today it relies on a separate receiver, and the receiver's location-settings kind has no runnable task behind it.

In the weather screen, refreshTrigger is built from LocationProviderReceiver(this). The multiplex receiver's kind 3 casts its target to WeatherViewModel and launches a LocationSettingsWatcher in viewModelScope, passing the intent, the context, the view model and a null continuation. Nothing in this file supplies that task. The logic that matters already exists here as the suspend function locationSettingsWatcher(intent, context, callback). So I only need a small class that stores those three values and, when invoked, calls the function. Rewriting the watcher would be pointless.

I shape it as a suspend (CoroutineScope) -> Unit so the launcher can run it. It ignores both the scope it receives and the continuation argument, since kind 3 always passes null. After that, refreshTrigger becomes MultiplexReceiver(this, 3). Its type is then inferred rather than declared as BroadcastReceiver, so its uses probably need a look. It still stays unset during init. A test should check that a kind-3 broadcast launches the watcher in the view model's scope, with the same intent, context and view model.